Tapping the ad-gated lucky spin option (case 12) when no rewarded ad is ready just shows a network error and does nothing more. Users should instead see the spin button in a loading state while an ad is fetched, and the spin should go ahead once the ad is available.

Today case 12 sets viewModel.awaitLucky, calls RewardAdManager.show(this), and if show returns false it clears the flag and shows a network_error toast through g0_2.N. So a missing ad is treated as a failure, even though it may only not have loaded yet. I plan to check RewardAdManager.isLoaded() first. If it is true, I call show directly. If not, I set awaitLucky, put luckySpinLayout into state 13 as a loading indicator, and call RewardAdManager.load(this).

This relies on code outside this file, so it still needs a look. The load path has to show the ad once it arrives and awaitLucky is set, and LuckyRewardAdListener probably spins on close. A failed load also has to reset awaitLucky and the button state, or the button stays loading for good. A second tap while loading should not start a second load. Note that in the loaded branch awaitLucky is no longer set before show, so whether the close listener still spins there needs checking. Tests should cover both branches, the loading state, and recovery after a load failure.